In MyCollectionAct, the row click listener keeps its bound row index in a one-letter field, p, which is hard to read and search for. The field should get a descriptive name so the listener reads clearly. Behaviour must stay exactly the same. This fits alongside similar naming cleanups in other screens.

GoodsItemClickListener gets the position when the row is bound and stores it in the field p. onClick uses p as the index into goodsBeanList when the R.id.ll_item_collection row is tapped, to look up the goods id passed to GoodsInfoAct.actionStart. The constructor parameter is already called position, so the field's short name is just a readability problem. I'll rename the field to position so it matches the parameter. The constructor's assignment becomes this.position = position, with this now needed because the names now clash.

The class's doc comment mentions p by name, so I'll update it too. The field has package-private access, so other code in the same package might read it. I'll search for any use of p outside this listener. The rename doesn't change behaviour, so no new test is needed. It's enough that the code compiles and that tapping a row still opens the matching goods.